The running-total helper that the settled live casino tab and the account statement's TP detail dialog share takes the whole server reply as a second argument, but the totals depend only on the already-sorted rows. The helper should need only those rows, so both callers pass just their sorted list.

Right now setRunningTotals in ResponseTask takes the list of TPReportData.Datum rows plus response1, the TPReportData reply they arrived in. Its doc comment says that reply keeps the rows in the server's order. The settled tab sorts fragment.reports with ReportDateComparator before the call, and the comment there explains why: each row's total has to describe the sequence that is actually displayed. The totals are meant to follow the given list's order and each row's gtype. Nothing about the server's ordering should feed in, so the extra parameter does no useful work and probably just invites misuse. I'll check that the body no longer reads response1 before I drop it.

I'll remove the parameter and the doc sentence about it. Then I'll update both callers: the settled tab, and ObservableUpdateTask, which sorts with the dialog's DateComparator. A test should feed in an already-sorted list of mixed gtypes and check that each row's total accumulates in list order.